Screens moving to Kotlin look up their DI components as appComponent(this) or userComponent(this), the same form Java uses, but Kotlin only offers the extension-call form. Kotlin should accept that call form too, and existing Java callers of DiExtensionsKt must keep compiling unchanged.

Today the lookups are Kotlin extension functions: Context.appComponent(), Fragment.appComponent() and BaseFragmentNd.userComponent(). On the JVM each one becomes a static method that takes its receiver as the first parameter. Java therefore calls DiExtensionsKt.appComponent(context) or userComponent(fragment), while Kotlin can only write context.appComponent(). To let Kotlin screens keep the appComponent(this) form, I am adding plain top-level functions that take a Context, a Fragment or a BaseFragmentNd and delegate to the extensions. Each new function has exactly the JVM signature of the extension it wraps, so the two would clash as platform declarations.

I could give the new functions @JvmName instead, and Java would keep binding to the unchanged extensions under the old names. Instead I rename the three extensions (userComponentOfFragment, appComponentOfContext, appComponentOfFragment) and let the new functions keep the old JVM names. Java binaries and sources then call the same names as before. The other overloads, Fragment.userComponent(accountKey), Worker.userComponent and Worker.appComponent(), take different parameters and need no rename. In Kotlin, appComponent(fragment) and appComponent(context) should resolve without ambiguity, because Fragment is not a Context. A test should check that Java callers of DiExtensionsKt still compile and return the same component, and that appComponent(this) resolves inside Kotlin fragments.